The collect (favourite) presenter is called under a different method name in nearly every screen: request, sendRequest, post, requestWithBody, requestJson, send, removeCollect. Its view callbacks are named differently per screen too. Callers should use one consistent set of add, delete and show-list names so the presenter reads the same everywhere.

In HomeRecommandFragment, adding a favourite calls collectRequest.request(true) after setting the params with entity_type "1". Cancelling points the URL at "my/collect-delete", clears the params, and calls collectRequest.requestWithBody(false, …) with the JSON list. Other screens do the same two operations but call them sendRequest, post, requestJson, send, sendJsonRequest or removeCollect. The list callback is also named per screen: showCityList here, and showTourList, showHomeType and showMoneyList elsewhere. That makes the shared collect contract hard to follow, and every screen has to be relearned. I am settling on addCollect for the add path and deleteCollect for the body-carrying delete path. The list callback becomes showCollectList. I keep the boolean argument and the JSON body exactly as they are.

This file only needs its own call sites and the showCityList override renamed. The presenter and the view interface change alongside, and every other implementer has to follow. TourDetailActivity, for example, has its own callbacks to remap, and a comment there says its collect-delete callbacks must keep collectIcon in step with the label, so I need to check which renamed method carries that work. Comments that name the old callbacks need updating too. Before moving on I should search the project for any leftover old names. A test should confirm that add still posts entity_type "1", and that delete still sends the JSON body to my/collect-delete with null params.